The shared object holding story progress flags, difficulty and pending coins is named as if it held user settings, and call sites reach it inconsistently, some through `instance` and some through `INSTANCE`. Callers such as this return-from-fight exit listener should use one clearly named game-state holder, so the story code is easier to follow.

This listener calls `BattleActionsKt.resetBattleSoft` and then sets two flags on `GameSettings.instance`: rate-shown and premium-unlocked. After that it applies stat changes, adds one Ka, and launches ChapterThreeActFiveActivity. That activity reads the same two flags when it has three pending coins. The values are not user preferences. They are story state that passes from one screen to the next, so the class name misleads. Other call sites also mix `GameSettings.instance` with `GameSettings.INSTANCE`. I am moving everything to `GameState.instance`. A type alias or a wrapper would leave two names for the same singleton, and I want only one.

In this file only the import and the two setter calls change. The reset still runs before the flags are set, as the existing comment requires. Every other user has to move in the same pass, including ChapterThreeActFiveActivity, ChapterTwoActFiveRouter and ChapterEightActSixPartThreeClick. Any file that still refers to the old name will not compile, and I still need to grep the rest of the project for it. A test should confirm that after this click both flags are true on the instance the next activity reads.